Comments screen code still calls the temporary "2"-suffixed repository methods for deleting, reporting and editing a comment. The comments data layer is being settled on its final method and field names. The screen should keep deleting, reporting and editing comments exactly as it does today.

The view model's deleteComment, reportComment and the edit path each call a repository method with a trailing "2": deleteComment2, reportComment2 and editComment2. The repository is being reworked at the same time. Its DTO fields move to names like author and replyToId, the converter call becomes toCommentsResponse, and a ReportCommentRequestDto body is introduced. I am making the repository's unsuffixed deleteComment, reportComment and editComment the ones callers use. The view model only needs to point at those names. Everything else stays as it is: showLoading in doOnSubscribe, observeOn on the main thread for delete, and the same onError and onSuccess handlers.

What I still need to check is that the unsuffixed methods return the same reactive types and take the same arguments as the old ones. The reportComment success handler receives a value, and the edit call receives a CreateCommentRequest built from the snapshot. Any other callers of the suffixed names need updating too. Tests should mock the renamed repository methods and verify that the loading, success and error state transitions are unchanged.